The match screens' base fragment no longer builds against the newer AndroidX Navigation and Lifecycle libraries the project is moving to. The graph-scoped view model delegate has moved to a different package, and the factory's create signature no longer matches. It needs to compile again while keeping the shared per-graph view model.

MatchBaseFragment gets its MatchViewModel through the navGraphViewModels delegate, imported from androidx.navigation.fragment. In the newer Navigation version it lives in androidx.navigation instead, so the old import no longer resolves. Its inner MatchViewModelFactory overrides create with the type bound T : ViewModel?. The newer ViewModelProvider.Factory declares the bound as non-nullable, so that override no longer matches. I'm fixing both in place. I'm not replacing the delegate with a hand-written ViewModelProvider lookup, because the match_graph scoping should stay the same: the comment on the factory depends on later fragments reusing the first instance.

The same upgrade affects LiveBaseFragment and SwingFragment. They get the same import move, and SwingFragment also changes how it sets menuId and binding. That suggests BaseFragment's members changed too, which still needs a check here. Nothing about runtime behaviour should change. A test should confirm that two fragments in match_graph receive the same MatchViewModel instance.